The bottom-sheet ad never reacts when the sheet is dragged, settles or expands. Its state-handling class cannot be registered with the sheet's behaviour because it is not a BottomSheetBehavior callback. As a result, the open-state tracking and the timed auto-collapse never run. The sheet should drive this logic.

Today BottomSheetCallback is a plain class. It holds the AdConfig and the AdBottomSheet controller and has onStateChanged and onSlide methods with the right shapes. onStateChanged tracks whether the sheet is open and schedules a collapse 5 s after full expansion, and dragging or settling cancels that collapse. Because the class extends nothing, BottomSheetBehavior cannot take it as a callback. The new setupSheet in AdBottomSheet passes it to behavior.setBottomSheetCallback, and that call will not compile unless the class is a BottomSheetBehavior.BottomSheetCallback.

I make the class extend BottomSheetBehavior.BottomSheetCallback and mark both methods @Override. The compiler then checks that the signatures match, and onSlide stays an empty required override. The constructor and fields keep their current shape, so the setupSheet call fits. A test should attach the callback and check three things: an expanded state schedules the collapse, a drag cancels it, and the open flag follows the state.